When the audio player's online chapters finish their first load, the model never records that chapters are available and never sets the total chapter count. Chapter navigation and the count stay wrong until something else fills them in. Separately, the book identifier getter returns the category instead of the book id.

In handleMessage, when the online chapter request succeeds on the initial load (the branch before msg.arg2 == 2), the model updates book info and sends 1001001 and 1001003. It does not mark chaptersLoaded and does not call initTotalChapterCount. Anything that depends on the chapter total probably sees an empty or stale value after the first load. I will read bookData.getChapters() in that branch. If the list is non-null and non-empty, I set this.chaptersLoaded to true and pass its size to initTotalChapterCount. Keeping the null and empty guard avoids a bogus total of zero, and the flag stays false when nothing came back. I am not touching the reload branch here. Whether it also needs this should be checked.

The getter near line 161 assigns book.getCategory() to category and returns it. Its callers probably expect the book id. I will change it to book.getBookId() and leave the variable name alone to keep the edit small. I still need to check that callers treat the returned value as an id.

A test should cover three cases for the initial load: a non-empty chapter list sets chaptersLoaded and the matching count, while a null list and an empty list leave both untouched. It should also check that the getter returns the book id.